After picking a weapon in the chooser, going to the simulator, and stepping to a different weapon there, returning to the chooser still shows the old picture. Pressing Go then opens the simulator on the weapon the simulator last chose. The chooser should show the weapon it will actually open.

ChoosDeviceAct sets the background of deviceView from devices[count] only in onCreate. The next and prev listeners update it afterwards, and Go passes count as the "type" extra. count is a static index that the simulator probably also steps, and the tests reset it as ChoosDeviceAct.count. When the user comes back from SimulatActivity, the chooser is usually stopped and restarted, not recreated, so onCreate never runs again. The picture is then stale while count has moved on, and Go sends the new index under an old image.

I'll move the background assignment into onResume. onResume runs after onCreate on first launch and again on every return, so one place covers both. I'll drop the call in onCreate, because it would only duplicate the work. A test should launch the chooser and press Go. It should then step prev in the simulator, restart and resume the chooser, and check two things: the chooser shows the wrapped weapon, and Go sends that same index.